The call audio diagnostics should show whether the app was visible with the screen on when a call was answered, and how long the process had been alive. The lifecycle state behind these values is never kept up to date, so the reports mislead.

AppLifecycle has processStartTime, appPaused and screenOn fields, but nothing keeps them current. processStartTime is probably left at zero, so a process age worked out from it is meaningless, and visibility and screen state never follow the real lifecycle. The fix belongs where the app already watches its lifecycle. AppContextProvider.onCreate records the elapsedRealtime start (and the build number while it is there). AppForegroundState reads the initial screen state from PowerManager.isInteractive, follows ACTION_SCREEN_ON and ACTION_SCREEN_OFF with a receiver, and sets appPaused when an activity resumes or pauses. That keeps Ice9CallAudio and the other readers unchanged.

The test in VoipCallsTest should start LaunchActivity so an activity is resumed. It then advances ShadowSystemClock by two seconds before the call starts. It should check that answer_visible and answer_screen_on are both true, and that process_ms is at least 2000. This checks that the process age takes in the two seconds the clock was advanced.